LanguagesActivity opens its "LocalePref" shared preferences with a bare 0 as the mode argument, in both its setup code and onResume. A reader has to know that 0 means private mode. The call should state the intent by name, matching how other Android calls are being made readable.

In LanguagesActivity, getSharedPreferences("LocalePref", 0) appears twice. It appears once in setup, where selectedLanguage is read from "Locale.Helper.Selected.Language" with a default of "en", and once in onResume, where the stored language is applied. The 0 is Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. MainActivity's onResume and probably PremiumClickListener use the same "LocalePref" call with a literal mode, so they should get the same treatment for consistency.

I'll use the named constant Context.MODE_PRIVATE and not introduce a local alias or a helper. The SDK constant is the idiomatic form and keeps each call self-explanatory. The value is identical, so the file name, keys, the "en" fallback and the String.valueOf handling of null all stay the same. I still need to check that Context is imported in this file. No test asserts anything new. The one thing worth confirming is that the saved language is still read and applied as before.